Several response handlers, including the Weibo share callback, each turn the server's reply code into a number their own way, with slightly different rules. We want one consistent conversion: numeric replies map to their code, and anything that is not a number falls back to each handler's default.

Right now WeiboShareCallback trims the reply, checks it against an optional minus sign followed by one to nine digits, and parses it. Anything else becomes -3, which reaches the last toast. Other handlers do the same job with an unbounded digit pattern. A long run of digits passes that check and then fails in Integer.valueOf, so the rule is both duplicated and inconsistent. I plan to add one shared helper in TextUtil that trims the text, parses it, and returns a fallback on NumberFormatException. Each handler then calls it with its own default. A try/catch is simpler than tightening every regex, and it covers overflow by design.

The behaviour changes slightly. Values of ten digits that still fit in an int, and replies with a leading plus sign, now parse instead of falling back to -3. Null never reaches the helper here, because the TextUtils.isEmpty guard stays in place. Tests should cover "0", " 1 " with spaces, "-2", a non-numeric body giving -3, an out-of-range number giving -3, and an empty body showing no toast.